The app logs the user out of XMPP and shows the "lost network" error whenever any network drops. That includes a secondary network going away while another one, such as failover mobile data, is still connected. When a broadcast carries both the lost network and the other network, the later one's state simply overwrites the earlier result. The session should end only when the device truly has no connectivity left. Separately, starting the XMPP service with a name or autojoin list of null crashes after a successful start. Null should be accepted for both.

Today the connectivity receiver in MainHandler sets `disconnected` from `info.isConnected()` on the network info carried by the broadcast. If the broadcast also carries the other network's info, it assigns `disconnected` again from that second info, which overwrites the first result. So a WiFi drop logs us out when the broadcast does not carry the mobile network's info, even when mobile data is still up. In the reverse case, a still-connected first network can be hidden by a disconnected second one, so the outcome depends on which field happens to be checked last.

Android already says whether anything is left, through `ConnectivityManager.EXTRA_NO_CONNECTIVITY`. I will treat the first network as a real loss only when it is not connected and that extra is true, with the default false when it is absent. I will change the other-network branch to combine rather than replace, `disconnected && !info.isConnected()`, so a connected failover network keeps the session alive. I considered querying the ConnectivityManager for the current active network instead. Trusting the broadcast's own extras is simpler, and it can be driven from tests without stubbing a system service. One edge case is a broadcast with no `EXTRA_NO_CONNECTIVITY` at all. It now never logs out, which is the conservative choice. Because "still connecting" counts as not connected, I will keep the rule that only a full connection counts. The Javadoc comment on the receiver needs rewording to match.

In the autojoin overload of `startXmppService`, the code copies `name` and `autojoin` with `new String(...)`. That throws when either is null, and only after the three-argument version has already started the service. The copies serve no purpose because strings are immutable, so I will assign the references directly. That makes null a valid "no name / no autojoin" value, and I will update the comment to match.

The test for network loss should pin down both cases. First it sends a broadcast with a disconnected WiFi info and no `EXTRA_NO_CONNECTIVITY`, and checks that the Jabber ID is still set. Then it sends the same info with the extra set to true, and checks that the lost-network dialog appears and the session ends. Probably other callers of the autojoin overload pass null today and were already crashing. I will check them.